The parameters of the CRC-32 routine in Resources, `checksumPosition` and `imageSize`, misdescribe what they hold: they are really a chunk's start offset and the chunk's full size. Readers calling or maintaining the routine are misled. The names should match what the values mean, with no change in behavior.

writeChecksum takes an offset and a size. It begins hashing four bytes after the offset, which skips the length field. It hashes size minus 8 bytes and writes the CRC into the last four bytes of the chunk. So the first argument is where the chunk starts, not where the checksum goes. The second is the length of the whole chunk, length and CRC fields included, not the size of an image. The existing comments already say this, but the parameter names contradict them.

I am only renaming the parameters to chunkPosition and chunkSize and updating their four uses. The arithmetic stays exactly the same, so output bytes cannot change. Callers pass positional arguments, so they are unaffected, though it is probably worth checking that their own local names read consistently. A test should confirm that a known chunk still gets the same CRC at chunkPosition + chunkSize - 4.